Every test class currently re-seeds the score server with the same players Ann, Bob and Cid in its own setup, and AppActivityTest seeds only two of them. The shared test reset should leave one common baseline, so that the test classes agree on it and stop repeating it.

Right now TestEnv.reset() starts the ScoreServer once and clears it. It resets StandInGraph with Ann ("11") and Bob ("22") as friends. Then each test class adds players on its own. LeaderBoardActivityTest and PostsAndFriendsTest both put Ann 300, Bob 50 and Cid 100. AppActivityTest puts only Ann and Cid. So the server holds whatever each class happens to add, and the friend graph and the score data can drift apart. I'll make reset() put Ann/11/300, Bob/22/50 and Cid/33/100 straight after clear(), and update its Javadoc to say so. Each class will still add its own "Player" entry, since that score differs per test.

With this baseline, AppActivityTest now also sees Bob. Its expectations need to cover four rows: names Ann, Player, Cid, Bob, scores 300, 200, 100, 50, ids 11, 100, 33, 22, and a row count of 4. The duplicate puts in the other two classes go away. Tests should fix the full ordered board, not only its size.